Several content screens have no test coverage: search from the recommend tab, the wiki tab's blocks, following a recommended user, block-more and recent-update lists, all-classifications, and the follow page's log-in prompt. Two of them also misbehave. The recent-update screen ignores the id it is opened with and always stays on "0". The all-classifications screen does not reliably hand each class entity to its page. Both screens should use what they are given, and each of these flows should have a test so it cannot quietly break again.

I want each of these flows pinned by a test in ContentScreensTest, and writing those tests brings up two real defects. RecentUpdateActivity declares targetId as a @JvmField defaulting to "0", but nothing fills it from the route extras. A caller that passes id "2" still gets "0". In AllClassificationActivity, createFragment builds the "/content/fragment/allclassification" fragment with withObject("object", entity). ARouter's withObject goes through a SerializationService, so the entity probably does not arrive unless such a service is registered and handles BlockObjEntity.

For the recent-update screen I will override injectRouteParams and call ARouter.getInstance().inject(this). That looks like the hook JExtendableActivity provides for populating route fields, and I assume it runs before the presenter reads targetId, though I still need to confirm the order. Reading intent extras by hand would also work, but it duplicates what ARouter already generates for the class.

For the classifications screen I will switch to withSerializable instead of registering a SerializationService. It is a one-line change and needs no new app-wide service. It does depend on BlockObjEntity being Serializable, and on the fragment's "object" field being read as a serializable extra rather than through parseObject. Both still need a look so the fragment actually receives the entity.

The tests cover six flows. In search, pressing the IME search action on an empty field must show the search_keyword_empty toast and leave ll_search_result GONE. Searching "星海" must then show "综合" and "星海远征新手入门全攻略". On the wiki tab of the new home, WikiHomeNewFragment must show "热门图鉴" and "角色图鉴". For following, after logIn() I record follow_count from UserInfoMgr, tap tv_follow on the "白夜行者" row in the recommend-users activity, and expect "已关注" and a count one higher. I look the row up again after the pump because the list may have rebound its views.

The other three flows check the two fixes and the follow page. Block-more with id "1" and type 3 must list the guide title. Recent-update opened with id "2" must have targetId equal to "2" and list the same title, which directly pins the inject fix. All-classifications must show "分类1", "分类3", "共6 个文集", the guide, and the "全部" and "进阶" tabs. Clicking "分类2" must still show "进阶", which exercises a second fragment built through the serializable path. On the follow page I move pager_recommend to index 1 while logged out. I expect "注册/登录" to lead to UserLoginActivity, and after logIn() the same fragment view should show "新版本角色强度排行，萌新必看".

The new imports are RecentUpdateActivity, RecommendFollowContentFragment and UserLoginActivity. The WikiBlockActivity import is probably unused now, and I will drop it. The tests rely on fixture data containing these exact strings, so if they fail I will check the fake backend before blaming the screens. The pump durations are generous guesses for async loads. They are not tuned values.